Several identifiers across the app are misspelled. Examples are the `sunCategory` parameter in `DataHelperClass.AddSubCategory`, `longClikcListener`, `toggleHomButtonEnabled`, `logoClik`, `_disply`, `InitilizeGridLayout`, `statckSize` and `SbuCategooryAdapter`. The typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In `AddSubCategory`, the second parameter is named `sunCategory`. It is passed through `String.valueOf` as the subcategory value in the INSERT into `essentials`. The name is clearly meant to be `subCategory`. Renaming the parameter and its one use in `execSQL` touches nothing outside the method. The query, the bound values and the exception handling all stay exactly as they are, so the SQL behaviour cannot change.

The same cleanup covers the other files. Each rename has to reach every reference, or the build breaks. `toggleHomButtonEnabled` is public on `ActionBarFragmentActivity`, so any subclass or caller that invokes it needs updating too, and that still needs a look. `SplashScreen._disply` is protected and is read from its handler. `SbuCategooryAdapter` is private to `SubCategoryFragment`. While renaming it I also rename its constructor's `countryList` argument to `itemList`. I avoid editing comment text beyond the typos so no meaning drifts. There is no new logic, so a successful compile and unchanged runtime behaviour are the real check. An insert through `AddSubCategory` should still store the category and subcategory correctly.